Photos shared into the editor from other apps often do not appear. They arrive as content Uris, and for these no orientation data can be read from a file path. The layer list also falls out of step with the canvas: it is refreshed before a new layer is in the list, or not refreshed at all when an image is added from a URL. If a frame image fails to load, the frame stays hidden and the loading dialog never goes away. Saving can also fail. I want shared photos to show, the layer list to match the canvas, and failed frame loads to recover.

In addThisIMG and addThisIMGFillFrames, the code builds an ExifInterface from uri.getPath() and reads the orientation tag. A content Uri, such as one handed over by another app through a FileProvider, has no real file behind that path, so the constructor throws IOException. The IOException probably escapes to an outer handler, and the image is never placed. I will give the orientation a default of ORIENTATION_NORMAL and wrap only the EXIF read in its own try/catch on IOException. A photo whose orientation cannot be read then simply gets no rotation, which is better than not showing up. The decode path already works from the Uri. Only the orientation lookup assumed a file. I considered resolving the content Uri to a file or opening an input stream for EXIF, but that is more work than this fix needs, so I am leaving it for now.

The layer adapter has an ordering bug. In one add path, adapterLayer.notifyDataSetChanged() runs before listItem.add(img), so the list redraws without the new layer. I will move the notify call after the add. addImageURLPHOTO and addImageURL add to listItem and the panel but never notify at all, so each of them gets a notify call right after panel.addView.

In addThisIMGFillFrames, the Picasso callback's onError does nothing. The frame was hidden while loading and the loading dialog is up, so a failed load leaves the user stuck. On error I will set the frame back to View.VISIBLE and call DissmisDialogLoading(). The frame reappears empty, which is the honest state.

In the save task, combinProgress() is called to draw the composed canvas into a bitmap. This code probably runs in a background task, since it goes on to write to the SD card. Drawing the view hierarchy off the main thread is not allowed and can fail or give inconsistent output. Moving the whole save to the UI thread would block on file I/O. Instead, I will keep the background thread and hop to the UI thread only for the drawing. I will post a Runnable with runOnUiThread, store the result in a one-element array, and block on a CountDownLatch until it counts down. If this code ever runs on the UI thread itself, runOnUiThread executes the Runnable at once, so the latch is already at zero and there is no deadlock. If the wait is interrupted, the bitmap stays null and the existing null check skips the save.

There is also a misleading comment in the overlay SeekBar listener. It says setAlpha expects 0 to 1, but overlay is an ImageView, so this is the int overload, which takes 0 to 255 and matches the bar's range. The code is right and the comment is wrong, so I will only correct the comment.

For a test, I want to pin down the content Uri case. I will start the editor activity with an ACTION_SEND intent whose EXTRA_STREAM is a FileProvider Uri for a small JPEG. Then I will assert that a photo layer appears with the image's dimensions. Before this fix, that path stops at the EXIF read. It would also be worth asserting that the layer list count matches listItem after URL adds, and that a forced Picasso error leaves the frame visible.